In demo mode, the simulated Savant system does not handle fans or shades. Lighting already responds with simulated states, but fan and shade controls do nothing. Demo users should be able to operate fans and shades and see their states update, the same way lighting works.

Right now SavantDemoStates builds a set of virtual simulators: radios, LMQ3, favorites, and a VirtualLightingController. Lighting is wired up in three steps. It gets mLocalStatesMap through setStatesMap, gets mData through setSavantData, and then calls initializeData to seed its states. No object plays that role for fans or shades, so those services have no simulated state in demo mode. I plan to add a fan controller and a shade controller that follow the lighting pattern exactly. Reusing that pattern keeps all demo state in the one mLocalStatesMap, and the initialization order stays the same as lighting's.

The fields need to be declared on the class. The controller classes are new and probably mirror VirtualLightingController's interface. Request dispatch for fan and shade commands, elsewhere in this class, probably also needs to route to the new controllers; that still needs a look. A test should check that after construction, the fan and shade states appear in mLocalStatesMap, and that a control request changes them.